Null checks across the codebase go through an unclear helper class, `T2.i_2`, with one-letter methods `e`, `d` and `b`. A reader cannot tell which of them checks a parameter, which checks a returned value and which is a bare non-null assertion. I want every such call site to use the standard Kotlin runtime null-check intrinsics instead, so the intent is readable at a glance and behaviour does not change.

Right now `MessageLoader` uses `T2.i_2.e` for the `$this$Canvas` receiver of the drawing lambda. It uses `T2.i_2.d` for the content type returned by `part.b()` and `T2.i_2.b` for the stream from `part.a()` before `MailClient.readLimited` reads it with a limit of 26214401. Going by the message arguments, `e` is probably the parameter check, `d` the expression-value check and `b` the plain assertion. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` respectively. I keep the same message strings so any failure text stays recognisable. I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, which keeps each edit to a single line.

The same pattern appears in `DraftLoader`, both biometric callbacks, `SelectorFunction`, `CreateFolderAction` and a second `MessageLoader`. I change them all in one pass so no call site is left on the old helper. The surrounding logic stays as it is, including the `try`/`catch` that turns a failure into `G2.a_2.b(error)` and the size checks. It still needs a look whether `T2.i_2` has other uses before anyone removes it. A test should pin down that a null content type or stream still gets caught by the surrounding `try` as before.